When the passenger's trip starts, the trip service shuts itself down. After that the passenger gets no more live trip updates, such as the trip ending, until they reopen the app. The service should stay running through the ride and stop only when the trip ends or otherwise terminates.

In TripWebSocketService.onWsEvent, the "trip.started" case shows the trip_started_notif notification and then calls stopTripService(). The service's doc comment describes that behaviour: accepted and driver-arrived keep it running, while started, no drivers, expired, cancelled and ended stop it. Stopping at "started" is premature, because the passenger still needs the socket during the ride to learn that the trip ended. The fix is to drop the stopTripService() call from the started case and keep the notification. I also update the comment so that started belongs with the events that keep the service alive. The "ended" case is left to stop the service, as the comment says, which makes it the natural terminal event.

The current test drives "arrived" and "start" and then waits for isStoppedBySelf, so it encodes the old behaviour. It needs a change. After "start", it should wait for a notification whose text equals trip_started_notif and assert that the service is not stopped by self. Then it should drive "end" and wait for the self-stop, asserting that foreground was stopped. That pins down both halves: the ride keeps the service alive, and the end tears it down.